The clock-out reminder notification is built through an unclear helper class with single-letter method names instead of the standard AndroidX notification builder that the rest of the app is moving to. Nobody can tell at a glance which builder call sets the title, the text or the flags. The project is also being moved off the old support library, so this receiver should use the same notification API as the others. The reminder must look and behave exactly as it does today: same channel, icon, title and text, auto-cancel, tap target and action buttons.

Right now the reminder receiver imports w.k_2 and builds its notification with k_2.d_2, passing the context and the "my_channel_01" channel id. It then chains calls named n, i, e, l and h, attaches the tap PendingIntent with g, adds one or two buttons with a, and finishes with b() before handing the result to notifyManager.notify. Going by the arguments, n takes the small icon, i the title, h the message, g the content intent, and a the icon, label and PendingIntent of an action. The two boolean calls, e(true) and l(true), are probably auto-cancel and local-only. I need to keep those two meanings and not drop or swap them.

The underlying problem is readability and consistency. The other notification code, for example MemoReceiver, is moving from android.support.v4.app.NotificationCompat to androidx.core.app.NotificationCompat and now also passes the "my_channel_01" channel id. Keeping a separate, unclear builder in this receiver would leave two notification APIs in the app. I could wrap k_2 behind helper methods with clear names, but that only hides the problem. Switching to NotificationCompat.Builder is a direct one-to-one mapping, and it is what the rest of the code already uses.

Everything around the builder stays the same. The channel is still created on newer platforms before the builder runs. The content intent still comes from the TaskStackBuilder with request code 0, so every reminder shares one tap PendingIntent, as the existing comment says. The clock button still uses notificationId as its request code, and its label still depends on isEnter. The quick-shift action is still added only inside its existing condition. The build file probably needs the androidx.core dependency, and any leftover references to w.k_2 elsewhere still need a look.

A test should post a reminder and check the resulting Notification. It should verify:
- the channel id "my_channel_01"
- the workcloc_icon small icon
- the title and text
- the FLAG_AUTO_CANCEL and FLAG_LOCAL_ONLY flags
- that a content intent is present
- one action when the quick-shift condition is false and two when it is true, with the expected labels.